Several activities give their APICallAsyncTask local variables names copied from other screens, such as mRegReqAsyncTask for fetching affiliates or login, signUpbyFB for generic signup, and loginAPI for registration. The names should describe what each call actually does so readers aren't misled.

In SuperAffiliateAdminActivity.doAPICallToFetchAffiliates, the APICallAsyncTask that fetches the organization's affiliate list is held in a local called mRegReqAsyncTask. That name suggests a registration request, and its "m" prefix reads like a member field, yet it is a plain local. SplashActivity reuses the same name for its login call. SignupActivity's doApiCall calls its task signUpbyFB even though it runs for whatever url it is given, and FBRegisterActivity calls its REGISTER_URL task loginAPI. Each looks like a copy-paste leftover.

This is a pure rename of locals, so behaviour stays the same. I'll use apiCallAsyncTask for the generic affiliate-fetch and splash calls, signUpAPI in SignupActivity, and registerAPI in FBRegisterActivity. I'll update both the declaration and the execute() call in each method. Each variable is local to its method, so nothing outside needs to change. No new test is needed. A compile plus a quick pass through login, signup and the affiliate list is enough.